DVR recordings lose their configured video bitrate after the first segment. Once the recorder rolls over to a new file (DvrClip_x_1.mp4 and so on), later clips are encoded at a different bitrate than the one chosen, so quality and size change mid-recording. Separately, starting a DVR recording when storage is nearly full throws the no-free-space error but leaves the media recorder and the opened output file behind. Later segments should keep the chosen bitrate, and a failed start should clean up after itself.

Today the factory builds the `DvrRecorder`, whose constructor configures the first segment. It then logs the bitrate and calls `recorder.recorder.setVideoEncodingBitRate(bitrate)` directly, after configuration but before `start2` calls prepare(). That only affects the current configuration. The per-segment setup calls `setVideoFrameRate` and `setVideoSize` but never sets a bitrate. If later segments go through that setup again, which is probably after a reset of the recorder, they fall back to the encoder default. My fix is to have the recorder remember the bitrate in a field, `videoBitrate`, and reapply it next to frame rate and size whenever it is above zero. Zero means "not set yet", which is the case while the constructor configures the first segment, so that segment still depends on the factory's direct call. I keep that call rather than restructuring construction. I could pass the bitrate into the constructor instead, but that would change the constructor's signature for every caller.

For low storage, the free-space check throws `NoFreeSpaceException` after the output has already been opened. I close `currentFile` before throwing. In `init`, I catch that exception around `prepareOutput`, release the `MediaRecorder` and rethrow, so the caller still sees the same error. Tests should confirm that a rolled-over segment is configured with the stored bitrate. They should also confirm that a start with insufficient free space releases the recorder and closes the file while still surfacing the exception.